The WebviewActivity tests open the "/web/h5" page through ARouter, just as the app does, and then read the started intent straight away. ARouter now runs an interceptor that redirects only when a live activity is in the foreground. That breaks the tests' assumptions: the activity start no longer happens synchronously, and it may not happen at all when no screen is open. The tests need to keep exercising the real routing path, including the in-page "chooseImage" and "pushWindow" actions. They should pass reliably, waiting for the start instead of failing on a missing intent.

Right now `open` calls `navigation(app)` and then takes the intent from `shadowOf(app).getNextStartedActivity()`. It assumes ARouter has already started the target activity by the time `navigation` returns. The JS handler test makes the same assumption after the "chooseImage" and "pushWindow" calls. That held while the route went straight to `startActivity`. With an interceptor in the chain, ARouter probably hands the postcard to its interceptor service off the calling thread and starts the activity only after the chain continues. So the next started activity can still be null when the test reads it.

The interceptor comment also says it routes only from a live activity. In setUp, after `ARouter.init(app)`, nothing is in the foreground: the tests navigate from the application context and build the WebviewActivity afterwards. I will stand up a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` as the open app. This is more faithful than loosening the interceptor for tests, because a real user always routes from a running screen. The other ARouter-driven tests (live, user live, login, pay type) need the same line, and `UrlRouterTest` needs the same waiting.

To wait, I will use a helper in `BusinessTestSupport`, next to its existing `await`, that polls until an activity start is recorded and then returns that intent. The alternative is idling the main looper, which is what `UrlRouterTest` did before. That is not enough, because the interceptor work may finish on a background thread after the looper is idle. The helper blocks, so `open` and both test methods now declare `throws InterruptedException`. Only starts that go through ARouter need the wait. The "scan" call probably starts `QRCodeScannerActivity` directly, so it can keep reading `getNextStartedActivity()`. It is worth checking that it really bypasses the router, or it becomes flaky.

Edge cases to consider. The queue of started activities is shared, and the setup activity must not be mistaken for a routed one. Building it with Robolectric does not record a start on the application, so the first intent the helper sees should still be the routed one. The wait also needs a bound: if the interceptor drops the route, the test should fail with a clear timeout instead of hanging. The tests should keep pinning down that the routed intent names `WebviewActivity` and carries the url extra. They should also still check that "chooseImage" passes `photoNum` 3 and that "pushWindow" opens a new WebviewActivity with the given url.